Clients created offline through "alta de clientes" never reach the server. They sit in the pending queue, but the pending pass skips them. When it does reach them, it sends them without the user who created them. While they wait, the device also ignores them: another client's form accepts the same CUIT, and "mis actividades" does not list them. Offline clients should count as real data on the device and be sent as the user's client once back online. The client list's "Nuevo Cliente" form should likewise save offline and send later.

Offline, the "alta de clientes" form in AMClientesActivity builds a ClienteModel and queues it as a pending row. Later, the "CLI" branch of ServicePendingData decides whether to send that row. The branch has three faults. First, it gates on cliente.getPendiente().equals("3"), although the comment says rows go out in state "3". The state the activity stores is probably in the enable field, so the gate should read getEnable(); I want to confirm that against where the activity sets it. Second, it only sends when currentUser.getIdUsuario() equals cliente.getIdusuario(). The activity sets the vendedor but never idusuario, so that comparison can never pass for a freshly made client. Third, even past both gates, the user JSON is empty. The code calls new Gson().toJson(currentUser) and drops the result, then builds the "usuario" object from a blank JSONObject. The server would receive the client without the user's data.

I fix the data at its source rather than loosening the check in the service. The activity should set idusuario from usuario.getIdUsuario(), next to setVendedor. The ownership check then stays meaningful: a row queued by one user is not sent under another who logs in later. For the JSON, I keep the string Gson produces while permisos is temporarily nulled, and build usuarioJsonObject from it. That keeps the permissions out of the payload without a second serialization.

The on-device visibility problem has a separate cause. AppDatabase.getPendingClientes reads only pendingCode 'clientes', 'clientewander' and 'clientefromjson'. The activity's rows use code 'CLI', so both the CUIT duplicate check and "mis actividades" miss them. Adding 'CLI' to that IN list is the smallest fix. It also keeps one query behind every pending-client lookup, instead of a special case in each caller.

There are edge cases to cover. A missing required name must still be refused before anything is queued. A second form has to reject the same CUIT whether it is typed with dashes or without, because the stored value has dashes. The pending pass should remove the row once the server accepts it, so the count goes back to zero. The "Nuevo Cliente" path from ClienteLista works differently. It goes through AMClientesFromJsonActivity and a JsonFormActivity loaded from the company's form, and offline it saves via a confirm dialog. The pending pass then hands that row to ServiceSendClienteForm. That path probably needs its own look, but it should end the same way: queued, sent, dequeued.

Two tests pin this down. The first logs in and syncs, then goes offline. It tries the alta with an empty name and expects "Por favor complete este campo obligatorio.", then fills the name and expects one pending row. A second form with the same CUIT must show "Ya existe un cliente con este cuit.", and "mis actividades" must show one item. Back online, running ServicePendingData.onStartJob must leave the client on the stub server with "idusuario":"7", and empty the queue. The second test opens the list form offline and fills the five EditTexts found by walking the view tree. It feeds the form's result back and checks the card has five children and the address text is "Mitre 850 Funes Santa Fe". It then saves through the dialog and expects one pending row. Back online, it runs the pending pass and the started ServiceSendClienteForm, and expects the server to hold "Mitre 850" and the queue to be empty.

I need two small helpers, one to open the alta from the home menu and one to collect views of a type in order. I also need a few imports: View, ViewGroup, Button, EditText and LinearLayout, plus AppDatabase, MisActividades, JsonFormActivity and the two services.